The policy list adapter needs several fixes. It calls dialog builders and callbacks through short single-letter methods that no longer match the dialog library's readable API. Its fast-tap guard comes from a `ClickUtil` whose package differs between adapters. The delegate button is always hidden, whatever the read-only state says. Deleting a policy also leaves its photo folder on disk: the wrong base folder is checked, and nothing is removed when the policy has no photo records. I want the adapter to build cleanly, to show the delegate button when it should, and to delete a policy's photos completely.

Right now every confirmation in this adapter is built through `MaterialDialog.a` with chained calls like `.a("提示").b(...).c(...).d(...).b(false).a(listener).a()`. Each listener is a `MaterialDialog.b` that overrides `a` for confirm and `b` for cancel. The same pattern runs through `SurveyListAdapter`, `SurveyListAdapter2` and `InsureListAdapter`. I'm moving all of them together to the named API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `cancelable`, `callback` and `build`, and listeners that extend `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The mapping is one-to-one. The texts, the green button colours, `cancelable(false)` and `setCanceledOnTouchOutside(false)` all stay exactly as they are, so behaviour should not shift.

The one awkward spot is `progressDialog.a(true)` in `DeleteInsureTask.onPreExecute`. What it does is unclear, and I don't want to guess at a named counterpart, so I'm dropping it. The dialog is still built non-cancelable, and `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are still called on it. I'll check on a device that the progress dialog still looks reasonable while a delete runs.

The fast-tap guard is a mess across adapters. This one imports `com.frame.helper.ClickUtil` and calls `isFastDoubleClick`, `SurveyListAdapter2` imports `com.frame.tools.ClickUtil`, and the other two import `com.frame.util.ClickUtil` and call `isFastClick`. Rather than pick one of three packages, I'm routing all of them through a single check on the application object, `NxtApp.instance.isRapidRepeat()`. This file already reaches `NxtApp`, so it needs no new import, while the two list adapters do. I still need to check that the method exists on `NxtApp` with the same timing window the old helpers used.

The delegate button is hidden by an unconditional `setVisibility(View.GONE)` that runs after the read-only branches, and its own comment says it overrides them. Removing that line leaves visibility to the branch logic. That logic probably sets the delegate button there, but I'll check that each branch really does; otherwise a recycled row could keep a stale state.

The delete bug has two causes. Inside the loop over `photoFileDao.findByBizId(ply.getId())`, a folder under `getRootPath()` is built on every pass and deleted if it exists. The path depends only on the policy id, so after the first pass `exists()` is false. When a policy has no photo records, the loop body never runs and the folder is never touched. The camera saves photos under the data folder, so `getRootPath()` is also the wrong base. I'm keeping only the record deletes in the loop and deleting `getDataDir() + "/Insure/" + id` once afterwards, still guarded by `exists()`. It is worth checking whether the survey delete task in `SurveyListAdapter2` has the same shape.

Tests should cover several cases. Deleting a policy with zero photo records removes its folder under the data directory. Deleting one with several records removes every record and the folder once. When the folder is missing, the delete completes without error. The delegate button's visibility follows the read-only flag. A second tap within the rapid-repeat window opens no dialog. The positive button of each dialog triggers its action, and the negative button only dismisses it.